The native ad callbacks all bind the same assets (headline, body, call to action, icon, price, store, rating, advertiser, media) through one shared helper class. Each callback, though, knows that helper by a different set of method names, and the helper's package differs between them. Several of those names also describe the wrong thing: a call named for the body actually binds the headline. The goal is one helper, imported the same way everywhere, whose method names say what each step binds and returns. Ad rendering must behave exactly as it does now.

This callback handles a loaded ad in three branches. Keys 0 and 1 inflate R.layout.nativemed, and every other key inflates R.layout.nativebig, negative keys included. Each branch destroys the previous ad, keeps the new one, and registers asset views on the NativeAdView through NativeAdHelper. The return values of some of those helper calls decide visibility. A null body result hides the body view with INVISIBLE. Null e(), g(), i(), h() and d() hide the call to action, price, store, star rating and advertiser views with INVISIBLE. A null icon hides the icon view with GONE. The last step attaches the view to the container.

The trouble is the helper names. This file imports NativeAdHelper from adhelpers and calls bindBasicViews, findOptionalTextViews and bindBody. Other callbacks use different names for the same steps, such as setHeadlineBodyCtaIconIds, setPriceStoreAdvertiserIds, attachHeadlineView, bindCoreViews and findBodyView. Some of the names mislead. findOptionalTextViews registers price, stars, store and advertiser and returns the headline view. bindBody binds that headline and returns the body. In the big-layout branch, findAdvertiserView returns the headline and bindAdvertiser returns the media. A reader who trusts the names misreads the null checks.

I will settle on a single set of names that state what each call registers and what it returns. These are setHeadlineBodyCtaIconViews, setPriceStarsStoreAdvertiserAndGetHeadline and bindHeadlineAndGetBody. The nativebig branch uses setMediaHeadlineBodyCtaViews, setIconPriceStarsStoreViews, setAdvertiserViewAndGetHeadline, bindHeadlineAndGetMedia and bindMediaAndGetBody. The show-style calls (showBodyView, showCallToActionView, showPriceView, showStoreView, showIcon, showStarRating, showAdvertiser) cover the branches where an asset is present, and attachAd is the final step. The helper lives in the helpers package. I am not restructuring the duplicated branches into a shared method, even though keys 0 and 1 are identical. That would change control flow in many callbacks at once, and this change should stay a pure rename that is easy to verify.

Argument lists, their order and the order of calls stay the same in every branch, so nothing about which view is hidden or filled should change. The trailing 0 arguments and the single-letter accessors on the ad data keep their present form, and their meaning is unclear to me. I leave them alone. One thing to recheck is the comment in the nativebig branch saying the advertiser is set a second time. It was written against the old names, so I should look at whether it still describes what happens.

Every other callback that calls NativeAdHelper has to move to the same import and the same names in the same pass, or the build breaks. That includes NativeAdLoadListener5, NativeAdLoadListener and SecondaryNativeAdBinder. The helper class itself has to move to the new package with its methods renamed. Some of those callbacks also touch their activity's stored ad and their load callback in ways that probably need aligning, such as onNativeAdLoaded and the destroy call. I will check each one rather than assume.

A test should confirm that the project compiles with no remaining references to the adhelpers package or the old names. For each branch it should check that a null body, call to action, price, store, rating or advertiser leaves that view INVISIBLE, and that a null icon leaves the icon view GONE. It should check that present assets have their text set from b(), e(), g() and i(). Keys 0 and 1 should give the medium layout, and any other key, including a negative one, should give the big layout with the media view registered.